MobileKeyManager is harder to read than it needs to be. The field that receives registration, key and lock results is named mMobileKeyRegistrationFactory, but it is not a factory and it carries more than registration results, so readers misjudge what it does. There is also some clutter: a local variable that only copies the package name, and redundant casts on JSON getters. The test names still use m1–m6 prefixes instead of describing their behaviour. Clean these up so the names say what things are. No behaviour should change: every callback, message text and call order stays as it is.

Today MobileKeyManager keeps two references to the MobileKeyLibInterface passed to its constructor. mContext receives initialization results and can be replaced through setContext. mMobileKeyRegistrationFactory is set once to the same object and never changes. The class comment already explains the split, but the second name is misleading in two ways. The field is a listener, not a factory, and it carries far more than registration: onKeyRequestFailed, onKeyRequestCompleted, onLockAccessStarted, onLockAccessGranted, onLockAccessFailed and the onDeviceInitialization callbacks all go through it. The class itself implements several interfaces with "Factory" in their names, so the word suggests one more factory role that does not exist.

I am renaming the field to mMobileKeyListener. Renaming mContext would be wrong: it really is the object whose getApplicationContext is used for Prefs and the SDK configuration, and setContext exists to swap it. Merging the two fields into one is also out. The design, and the comment, rely on listener results staying with the constructor's interface even after setContext, so collapsing them would change where callbacks land. The rename is mechanical: every call to onRegistrationFailed, onKeyRequestFailed, the lock callbacks, onEndpointSetUpComplete's forward, the transaction-failure handlers and onReaderConnectionFailed. I also reword the class comment to use the new name. Each message string stays exactly as it is, including the odd "Error, no device If defined" text. That is user-visible and outside this cleanup.

Two small cleanups sit nearby. In the initialization path, applicationDescription is just a copy of applicationIdentifier, so I pass applicationIdentifier straight to setApplicationDescription. The ApiConfiguration ends up with the same id and description values as before. In the configuration parsing, the casts on getAsString and getAsInt are redundant because those methods already return String and int. Removing them changes nothing at runtime. The null check on the AssaAbloy object and the Prefs writes for BASE_URL and LOCK_SERVICE_CODE stay untouched.

The field is private, so nothing outside the class should break. Still, I want to grep the project for the old name in case it appears in comments, docs or reflection-based tests. The interface methods themselves keep their names, so implementers of MobileKeyLibInterface are unaffected.

The tests are affected in one way. MobileKeyManagerTest runs with NAME_ASCENDING because the SDK and the manager's handles are process-wide. The first test must run before anything has started the SDK, and the m1–m6 prefixes were only there to force that order. Dropping the prefixes for descriptive names means the first test needs a name that still sorts first. aFreshStartNeedsTheKeySettings does that: it sorts ahead of accessLockOpens… because 'F' sorts before 'c'. The remaining tests do not depend on order among themselves, since each registers its own fresh device and they share one listener. The class comment in the test has to say this instead of referring to m1.

Because the change aims at identical behaviour, the existing tests are the check. They should still see the same strings, such as "onDeviceInitializationFailed:Missing Configuration settings", "onKeyRequestFailed:Unknown error" and the lock results, arriving at the same listener. The important thing to confirm is that results still reach the constructor's interface rather than whatever setContext later installs, and that the renamed first test still runs first.